The overlay drag handler is wired to a gesture callback interface whose method names give no hint of their meaning: onLongDouble, onIntBoolean, onDoubleString, onIntLongDouble, onTouchDown, onRelease. Whoever reads or implements the overlay's touch handling has to guess what each callback is for. The callback contract should use names that describe the gesture each one reports, so the overlay code reads clearly. Dragging the window must keep working exactly as it does now.

DragTouchListener implements TouchGestureDetector.GestureCallback. Only two callbacks do any work. onTouchDown records the window position and the raw pointer position at touch-down. onTouchMove moves the window by the pointer's offset from that point, and only for a single pointer when service.windowManager is non-null. Every other callback returns false. The trouble is that the interface names describe argument types, not meaning. Across the project, other readable-name cleanups are going on too, such as rgbColor becoming channelColor and IconCompat.c becoming createWithBitmap.

I'll have the listener implement an interface whose callbacks carry descriptive names: OverlayTouchListener.Callback, with onDown, onMove, onUp, onTimedEvent, onToggle, onPinch and onTimedUpdate. The method bodies stay as they are, so drag behaviour and the false return values do not change. I'm renaming the contract itself rather than adding comments to the old names. Comments would leave every implementer and the dispatcher still working with opaque names. Parameter names such as integer, bool, dbl and str stay for now. They are unused in this class, and the main cost to readers is the method names.

The interface declaration and whatever dispatches these callbacks probably need to change in step. Any other implementers need the same renames, or the build breaks. The @Override annotations will flag a missed rename at compile time. The comment inside the down handler still refers to onTouchMove, so it should probably be updated to onMove. A test should pin down that a single-pointer down followed by a move changes the layout params by the raw offset, and that every callback still returns false.